The constructor parameters of ChunkDownloader have names that say the wrong thing about what they hold. One called "totalBytes" actually holds the bytes fetched since the last progress report, and it is reset on each report. "startTick" holds the time of the last report. "startOffset" is really the expected total size, where zero or less means unknown. Anyone reading or changing the progress and speed code can easily misuse these values. The names should match their real meaning, and behaviour should stay exactly the same.

Right now ChunkDownloader adds each freshly written segment's bytes to `totalBytes`. When a report is due, it reads that counter with `getAndSet(0L)` to work out bytes per second since `sampleTick`. So the value is never a total. It is the count since the last report. `startTick` is locked and compared against `now` with a 500 ms threshold. When the report is due it is moved forward, so it marks the last report and not a start. `startOffset` is copied into `expected`. If it is not positive, the code estimates the total from the average chunk size times `partCount`, so it is an expected total length and not an offset.

I want to rename all three to `bytesSinceReport`, `lastReportTick` and `expectedTotal`. I also want to update the comments that name the old field, both the one about reused segment files and the one about the reset on each report, so the text stays accurate. I am choosing renaming over adding new comments. The misleading names appear at every use site, and a comment at the declaration would not fix how the code reads wherever the values are used. The locking on the tick, the reset with `getAndSet`, and the estimate formula stay as they are.

The parameters are passed by position or by name from wherever ChunkDownloader is built. I still need to check those call sites and any variables named the same way at the caller. If a caller uses named arguments, it has to be updated along with this file. I should also check whether the caller passes a real start offset where an expected total is meant. If it does, that is a separate bug and I would not hide it under the new name.

No behaviour changes, so the existing tests should pass unchanged. A useful test would pin down the current behaviour. Reused segment files should count toward downloaded bytes but not toward the speed. Reports should come at most once per 500 ms. When the expected total is zero, it should be estimated from the completed chunks.